Add test coverage for the dialogue challenge results screen when it is opened with a result id that has no stored row. Today nothing checks this case. The screen should still open, showing nothing, and its back button should return the user to the dialogues list without crashing.

The dialogue challenge results screen takes the selected dialogue id and the selected result id from its launching intent, using the keys ARGS_SELECTED_DIALOGUE_ID and ARGS_SELECTED_RESULT_ID. It then probably looks the result up in the database. If the row is missing, perhaps because it was deleted or the id is stale, a careless lookup could dereference null and crash before the back button is wired. I want a regression test that pins down tolerant behaviour. I don't want to trust that the activity already handles this; the test will show whether it does. If the test fails, the activity needs a null guard, and I'll need to look at how it binds the result.

In the test, I go through Screens.mainMenu() to set up state the same way the neighbouring tests do. I use dialogue id 16, which the other tests rely on. For the result id I use 999999, which is large enough that it should never exist. I launch the activity directly with Screens.start. I click R.id.button_back and assert that the next started screen is DialoguesActivity. That covers both claims: the activity starts without throwing, and navigation still works.